On the new-firmware screen, upgrade failure reports can stop arriving after the screen is paused or stopped, for example when the user briefly leaves during a download and returns. Failures should keep being reported for as long as the screen exists, across multiple upgrades.

The watchUpgradeFailures method sets downloading to true and subscribes to UpgradeRequest events on RxBus. It uses bindToLifecycle(), and its comment says the subscription ends with the activity's lifecycle. bindToLifecycle() does not always mean "until destroy". It ends the subscription at the lifecycle event that matches whatever state the activity is in when it is called. If this method runs while the activity is resumed, which is likely for a download the user starts, the subscription is probably torn down on the next pause. After that, a failure from a later upgrade, or from one still running when the user comes back, would never reach onFailure. That contradicts the intent that the subscription stays active for the rest of the screen, across multiple upgrades.

I will bind explicitly with bindUntilEvent(ActivityEvent.DESTROY) and reword the comment to match. I prefer this over moving the call into onCreate, because the subscription is set up when a download starts, not when the screen is built. ActivityEvent needs an import in the file, so I still need to check that. Because nothing unsubscribes before destroy, calling watchUpgradeFailures once per upgrade could stack several subscribers that each handle the same failure. That needs a look. A test should post a failing UpgradeRequest after a pause/resume cycle and check that onFailure runs. It should also check that nothing is handled after destroy.